Open steel blast door leaves get destroyed when a nuclear blast crater sweeps over them. Shut leaves already survive. A bunker door that someone happens to leave open should also stay standing after a detonation, so players don't lose the door itself.

Right now blastProof in NuclearBlastManager spares bedrock, end portal frames, and anything whose explosion resistance is above ExplosiveConfig.blastProofResistance. A shut leaf probably clears that threshold. The open leaf does not, so the sweep wipes it out in the wreck and rim zones. That is likely because its open state reports lower resistance, which is probably on purpose so that normal explosions behave sensibly. I don't want to raise the open state's resistance, because that would also change vanilla explosion behaviour. So I'll add a narrow exception: blastProof also returns true when BlastDoorBlock.isOpen(state) is true. I'll update the javadoc to match, and confirm that isOpen only matches the blast door's open leaf state.

The test in CraterTest sets up a stone floor and places shut leaves on one side of the centre and open leaves on the other, at distances 6 through 10. It runs ExplosionTests.small() until the job finishes. Then it asserts that every leaf's block state is unchanged. That checks open and shut leaves separately.